Sharing through the web share path always links to the fixed default share URL and ignores the address the caller supplies. The caller around line 523 prepares a specific address for the content, so the shared link should point there and not to the generic page.

Today inviteByWeb takes platForm, address, title, text and imageUrl. It URL-decodes the text and title and builds a OnekeyShare.Builder, but it always calls setUrl(SHAREURL). The address parameter never becomes the link. The Javadoc even says the URL is always SHAREURL. So when the method near line 523 works out an address for the content being shared and passes it in, the recipient still gets the default page. I don't fully know how the rest of the method uses address after the builder, and that still needs a look.

I don't want to change the public signature's meaning for other callers, which probably rely on SHAREURL. So I'll keep the public five-argument version and have it delegate with SHAREURL. A private overload takes an explicit url and passes it to setUrl. The caller at line 523 then calls the overload with address as the url and null as address. Whatever inviteByWeb does with address further down must cope with null, and I still need to check that. A test should assert that the public path still shares SHAREURL and that this caller's share carries its own address.